The power event monitor can't be handed to the shared monitor registry the way the connectivity monitor can. A listener registered through the registry therefore never hears power events, and callers have to treat power as a special case. The power monitor should take part in the registry like the others. It should identify itself as the power lifecycle, and add, remove and clear listeners through the common contract. Existing code that gets this monitor from the SDK's providers, and calls its current register, unregister, clear and battery-optimization methods, must keep working unchanged.

Today `PowerEventMonitor` extends the abstract `ClockAwareService<EventConsumer<PowerEvent>>`. Its `registerListener`, `unregisterListener`, `clearListeners` and `isIgnoringBatteryOptimizations` are overrides of that base. Listener bookkeeping is synchronized on `listeners`, and duplicates are ignored. The power receiver is registered only when the first listener arrives. None of this fits the `Monitor` contract that the registry iterates over, so `registerAll` and `unregisterAll` cannot reach power listeners.

I'll make the class implement `Monitor<EventConsumer<PowerEvent>>` directly and give it `type = LifecycleType.POWER`. `addListener`, `removeListener` and `clear` will be thin delegates to the existing methods, which stay as plain public functions. That way the synchronization, duplicate check and receiver lifecycle live in one place rather than being copied. I could instead have kept the abstract base and made it implement `Monitor`. But the base's only job here appears to be declaring these four methods, and keeping it would leave two parallel listener APIs. The providers probably refer to the monitor by the name `ClockAwareService`. So I'll add a typealias of that name pointing at `PowerEventMonitor` to keep them compiling, including calls to `isIgnoringBatteryOptimizations`. That alias only works if the old abstract class of the same name no longer exists in the same package. I need to check where it is declared and remove it. I also need to check whether any other class still extends it.

A test should mirror the connectivity one. It should add the power monitor to a `MonitorRegistry`, register a listener via `registerAll`, and fire power broadcasts under Robolectric. It should then assert that the listener hears them and that a duplicate add doesn't double-deliver. It should also check that nothing arrives after `unregisterAll`. It is also worth asserting that `type` reports POWER.